The local package presenter, like the other shop, flow and balance presenters, no longer fits the reworked presenter base in the base package. Its parent class and binding contract should match the rest of the app so it compiles and attaches to its view consistently.

LocalPackagePresenter currently extends BasePresenter, typed on LocalPackageContract.View, and implements LocalPackageContract.Presenter. The Presenter interface is loosening: its type parameter no longer has to extend MvpView, and attachView takes an Object, with a comment pointing to BasePresenter as the reference for that Object signature. With that contract in place, the concrete attach/detach behaviour that screen presenters inherit is meant to come from BasePresenterImpl, so every presenter that extended BasePresenter moves to it: LocalFlowPresenter, TradeDetailPresenter, MyFlowPresenter, DetailsPresenter, OverseasFlowPresenter, DiscountPresenterImpl, RechargePresenter, GlobalFlowPresenterImpl and this one.

For this class the change is only the import and the superclass. The generic argument, the implemented contract and the mBaseActivity field stay the same. I still need to check that BasePresenterImpl keeps whatever view accessor and detach handling the paging chain relies on. A test should attach a view, load a category across several pages, then detach, and confirm nothing reaches the view after detach. BaseFragment's initViews also stops being abstract and now delegates to initView, so any subclasses that relied on the abstract method probably need a look.